The premise map screen shows nearby premises as markers and cards, but when a card is selected no route is drawn from the device's position to that premise: the directions answer arrives and is ignored. The search field also only ever narrows. After typing a longer term, deleting letters does not bring back the premises that match the shorter term. Users expect a single route to the selected premise and a filter that widens again as they edit. The screen's tests should hold both behaviours in place so neither breaks again.

The premise test today reads markers, card names and card texts such as "2.9 km", but nothing about lines on the map. So I need a helper that walks the map view's children and collects those tagged with a Polyline. The test map probably exposes shapes that way, as it already does for markers. Each line becomes its points formatted as "latitude,longitude" and joined by spaces. A list of strings is easy to compare whole, and comparing the whole list also pins the count. In the activity, showDirections replaces any earlier line and ignores answers for a marker that is no longer the pager's current item. So on the main test the expectation is exactly one route, "3.1412,101.6935 3.13,101.67", from the device's place to the selected card's premise. That value probably comes from the directions fixture's encoded overview polyline decoded by the new decoder. Matching those exact coordinates checks the decoding too, not just that some line exists. The answer is asynchronous, so I wait with AppRun.await rather than asserting at once.

For the filter, afterTextChanged copies sourcePremises, the last shown list, and filters that. Once the list has been narrowed, a shorter term can't recover what was dropped. Filtering allPremises, the full nearby result, fixes it. In the filter test the search is already narrowed to one marker at "3.1478,101.7". Setting the text to "ka" afterwards should give two markers again, which only holds if the filter starts from the full list. I await the marker count, as the existing filter step does.

The empty-text path and the no-match alert stay as they are. The existing "Nowhere" step still has to produce the alert after the wider filter.